The spin update handler and the GameScene state it reads use field names that describe something other than what they hold. `maxDuration` holds a timestamp of the last spin step. `minRotation` holds the current spin speed, and `maxRotation` holds a target speed. `startAlpha` and `endAlpha` are speed increments, not alpha values. `level` is really which half of the screen the saw is steered to, and `lastCutTime`/`cutDuration` control sawdust spawning. Reading or changing the spin logic means translating every name first. I want the names to say what each field holds, with no change in behaviour.

The handler runs once per frame. It reads `System.currentTimeMillis()` and steps the spin only when the timestamp is greater than `owner.maxDuration`, which it then overwrites with the timestamp, so the spin advances at most once per millisecond. While cutting, the speed in `minRotation` moves toward a target by `startAlpha` per step. On level 1 the target is `maxRotation`, and on level 2 it is `sawSpeed`. A band of one `startAlpha` above the target stops it from oscillating. The disk rotation then grows by that speed. When not cutting, the speed drops by `endAlpha` and snaps to 0 once it is at or below `endAlpha`. After 1300 ms the handler also restarts the work track for the current level, and on level 2 it spawns sawdust when more than `cutDuration` ms have passed since `lastCutTime`.

None of the arithmetic is wrong. The trouble is that the names describe other things. "Alpha" suggests opacity, "min/max rotation" suggests angle bounds, "duration" suggests an interval rather than a stored time, and "level" suggests game difficulty rather than the screen half picked in SteerTouchListener. I'll rename them to `spinAcceleration`, `spinDeceleration`, `spinSpeed`, `maxSpinSpeed`, `lastSpinTime`, `side`, `lastSpawnTime` and `spawnInterval`. The comments in the handler change to match.

I could instead leave the fields alone and lean on comments, which is roughly what the existing comments already try to do. That keeps the translation burden on every reader. The fields are package-private in GameScene, so a straight rename across the few classes that touch them is cheap and lets the compiler catch any use I miss. `sawSpeed` already reads correctly, so it stays. `minDuration` is not used in this handler, so I'll leave it for now.

The rename spreads beyond this file. GameScene declares and initialises these fields, and its initial values have to carry over unchanged: 0.7, 0.4, 0, 120, 25, side 1, interval 30. SteerTouchListener sets and checks `level` in several branches and in the vibration selection, so every one of those becomes `side`. While I'm in GameScene, `isPaused` also misleads. ToggleSprite only uses it to fade the help sprite in and out, so it becomes `helpShown`, and ToggleSprite's comment changes with it. The sprite fields are tangled the same way: `triggerSprite` holds the SawBodySprite, `bodySprite` the GuardSprite, and `bladeSprite` a LeverSprite. Those get names matching their classes, and LeverSprite's doc comment should stop calling it a blade.

Some things must not move in the edge cases. The strict `>` against the stored timestamp keeps the one-step-per-millisecond throttle. The upper band `maxSpinSpeed + spinAcceleration` must keep using the acceleration term, and the snap-to-zero comparison uses `spinDeceleration` with `>` in the same way. In the sprite shuffle the z-indices and positions have to follow the sprite they belong to, not the variable name. The body sprite keeps z 2 and the screen-centred position, and the guard keeps z 0 and takes its position from the body. It's easy to swap the wrong pair there, so I'll check that block carefully.

Any test should pin down that behaviour is identical. With `side` 1 and cutting, speed should climb by 0.7 per step and settle between 120 and 120.7. With `side` 2 it should settle near 95. When not cutting, it should drop by 0.4 per step to exactly 0. Two calls within the same millisecond should advance the speed and the disk only once. Sawdust should spawn only on side 2, after 1300 ms, and more than 30 ms apart.